Several settings fields in ChessGame are named for things they don't do. The one the "Vibration?" checkbox controls is called soundEnabled. The board flip is called hintsEnabled. The remembered side is called boardStyle. Anyone reading the menus, the board drawing, the save code or the tests is misled. The fields should be named for what they do, with behaviour and stored data left unchanged.

Right now the options form binds the "Vibration?" choice to ChessGame.soundEnabled and the "Rotate board?" choice to hintsEnabled. BoardCanvas mirrors squareX, squareY and the coordinate labels when hintsEnabled is true. The save-game bytes store it at index 129. The side box reads and writes boardStyle, and a comment admits that field "doubles as the default side index". saveSettings writes difficulty, soundEnabled and boardStyle in that order, and the load path clamps boardStyle to 0 or 1.

I'll rename the three fields to vibrationEnabled, boardRotated and preferredSide. I'll rewrite the misleading comments rather than add more explanation on top of them, because the names are the actual problem. The renames stay in memory only: the record layout, byte order, byte 129 and the 0–1 clamp all stay as they are, so settings and games saved earlier still load. Every use needs updating, including MenuScreens, BoardCanvas, the save/load code in ChessGame, PlayTest and this startup test. The startup test should still check that difficulty, vibration, preferred side, nickname, password and scores survive a save followed by a SplashCanvas start.